The list screens still point at the old info package for their network data classes and still close the loading view by the old name. With those classes now living alongside the other utils and the loading widget closing through a single dismiss call, the tech and shop list fragments need to follow suit. That way the app builds, and loading spinners close the same way on every screen.

TechListFragment imports NetInfo from com.valdatro.handnear.info and calls loadingView.hide() in three places. The first is when entryType is "click" on the branch that skips showing the loader. The second is when resultString[0] equals "3", just before RefreshAdapter. The third is on the path where the network call returned no body, alongside parentlist.onRefreshComplete(). The "start" case uses setTransparentMode(2) and I leave it as is. ShopListFragment has the same pattern and also imports ShopSearchResult from the info package, so I'm updating both together. The cause is probably that these classes moved into utils and CustomLoadingView now closes through dismiss(). I still need to confirm that against those classes.

I could keep a hide() alias on the widget so callers don't have to change. I'd rather have one name, though, so the way the loader closes isn't split across two methods. Any remaining hide() callers or info-package imports in files I haven't opened still need a search. A check should confirm that the fragments compile. It should also confirm the loader actually disappears on click entry, on a "3" refresh result, and on an empty response, and that the pull indicator stops in that last case.